Two methods in NewArchAssertions, the public static checkNotNewArch and the private reportNewArchViolation, carry a redundant final modifier. The class is already final and the methods are static or private, so the modifier adds noise and may trigger lint warnings. It should be dropped without changing behavior.

Right now checkNotNewArch is declared public static final, and reportNewArchViolation is private final. The class is itself declared final, so no subclass can exist. On top of that, a static method cannot be overridden and a private method is never inherited. The final keyword on these two methods therefore does nothing. It only makes the reader wonder whether it was put there for a reason, and it is the kind of redundancy that style checkers probably flag.

The fix is to remove the modifier from both signatures and leave everything else alone. Names, parameters and bodies stay the same, including the assertionsEnabled guard, the newArchitectureOnly check and the switch on logLevel. Since the call-site signature is unchanged, callers elsewhere need no edits. Existing tests should keep passing unchanged, and nothing new is needed beyond confirming that the build and lint stay clean. I am not touching the existing null-logLevel behavior noted in the comment.